Fragments get their view-binding delegate from three different places: the external zhuinden library's `viewBinding`, an in-app `app.viewbinding.viewBinding`, and a bare `viewbinding.viewBinding`. Every fragment should use one shared in-app delegate so binding behaviour is consistent and the third-party dependency can eventually be dropped.

Today InvoiceFragment declares its binding with `by viewBinding(FragmentInvoiceBinding::bind)`, imported from com.zhuinden.fragmentviewbindingdelegatekt. Most sibling fragments do the same, including InvoicePaymentFragment, TreatmentInvoiceFragment, TreatmentPaymentFragment, OwnersFragment and FragmentOwnerGmid. BusinessPremisesFragment already uses `app.viewbinding.viewBinding`, and AnamnesisDiagnosisFragment imports `viewbinding.viewBinding`. Three delegates with the same name make it unclear which one a fragment uses, and their lifecycle handling may differ.

I'll consolidate on a single in-app delegate, `viewBindingDelegate` in `app.viewbinding`. It has a distinct name so an auto-import can no longer silently pick the library's `viewBinding`. Each fragment's import and property delegate change together. Every call site passes only a `::bind` reference, so the delegate has to accept that form. It has to return the binding type unchanged, because some properties, like InvoiceFragment's, declare the type explicitly. It also has to work for a plain `Fragment` like FragmentOwnerGmid, not only for the BaseFragment classes. Other files change too, and I still need to check that no import of the old delegates remains before the library and the old helpers can be removed. A test should confirm that the binding resolves after onViewCreated, is cleared after onDestroyView, and throws if accessed outside the view lifecycle.